The number keypad's view setup casts every `findViewById` result to `LinearLayout` or `Button`. On current Android SDKs these casts are redundant and cause lint warnings. Clean them up so the keypad code reads plainly and builds without the noise. Keep the same behaviour, and handle the QWERTY keypad the same way.

In `NumberKeypad`, after inflating `R.layout.number_keypad`, the code looks up the five rows and five buttons (`switchButton`, `spaceButton`, `deleteButton`, `doneButton`, `clearButton`). It wraps each lookup in an explicit cast. With the generic `findViewById`, which returns `<T extends View> T` in newer SDKs, the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags them. The fix is to drop the casts and let inference do the work. I don't want to change the field types or switch to view binding. That would be a larger refactor than a warning cleanup calls for.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The project's compile SDK probably already exposes the generic signature, but I should confirm that before relying on it. `QwertyKeypad` has the same pattern, including the local `spaceRow`, so I'm changing it alongside. No new test logic is needed. Building cleanly and a quick check that both keypads still inflate and respond to clicks is enough.